The freezer check record view model still imports the old load-state type and the old API services entry point under the `api` package. Those have been renamed and relocated. The file needs to compile against the new names without touching the rest of its body.

Right now this view model, which loads freezer check records one page at a time, imports `LoadState` from `com.velnetor.component_io.net` and `ApiServices` from the `api` package. The networking layer is being reshaped so that the result type is `ApiResult` and the service entry point is `net.ApiProvider`. Every view model or fragment that references the old names breaks at the import. Other files in the same sweep, whether they used `api.ApiServices`, `api.net`, `api.ApiProvider` or `service.ApiProvider`, are all being pointed at `net.ApiProvider`.

I'm using import aliases, `ApiResult as LoadState` and `ApiProvider as ApiServices`, rather than renaming every use in the body. That keeps the edit confined to the import block and matches how the sibling view models are handled. It only works if `ApiResult` still has the members this file uses under the old names, and if `ApiProvider` exposes the same calls that `ApiServices` did. Both of those still need a look. A compile of the module, plus a paging load through `launchRequest`, should confirm that the state values still flow into the live data.